When a search fails because of a network error, the search screen's loading bar keeps spinning and no "no result" message appears. Also, when the search returns nothing, tapping the bottom bar's play or favorite actions should simply do nothing. It should not touch the play list or favorites.

Right now the search request's onErrorResponse is empty. An offline or failed request leaves loadingBar visible and noResult hidden, so the user waits forever. The fix is to do in the error path what the empty-result path does: show noResult and hide loadingBar. I'm not adding a toast here, unlike the sibling screens, because the no-result view already tells the user something. playSelectedItems and addToFavorite both call loadSelectedItems, which probably depends on the adapter. When no results came back, the adapter is probably still null. Returning early when adapter is null keeps these actions harmless. Without that, they could crash or write an empty selection into the play list or favorites.

Other screens get the same treatment of their error listeners. A test should run a search that returns no results and tap the bottom bar's play action. It should then check that the stored play list is unchanged; the existing fixture expects 6 titles. It should also run a search while offline and wait for search_load_bar to become GONE.